When documents change underneath pending local writes, their stored overlays go stale. Each document's overlay needs to be recomputed from the queued batches that still write it, and saved under the newest of those batches. Without this, local views can show outdated pending edits after remote or base documents change.

Right now the Registry can gather documents from its views. Nothing in it rebuilds overlays when a set of documents is handed to it. The mutation queue stores batches as serialized WriteBatch blobs. So I first need a way to read those back: parsing in WriteBatchProto, decoding writes in DocumentSerializer, and a queue query that returns batches touching given keys, ordered by batch_id so they come oldest first. In the Registry I fetch the affected batches once for all keys rather than querying per document. Then for each document I fold applyToLocalView over only the batches whose keys include it, carrying the field mask forward. I remember the last such batch's id, and that is the one I save under.

If calculateOverlay returns null, I save nothing. I don't delete any existing overlay here, which probably needs a look. A test should pin down these things: multiple batches affecting one key, with the overlay stored under the highest batch id; a document no batch writes, which stores nothing; and batches for other keys not leaking into the mask.